The DAO lookup that returns scheduled subject codes for a session is named as though it takes a seminar ID, yet every caller passes a session code. The name misleads anyone reading the calendar-sync code. It should be named after what it actually accepts, and behaviour must not change.

In SubjectStatusDao, findScheduleCodeListBySeminarId takes a parameter already called sessionCode and passes it to listBySessionCode for both the UserDb and ConfitDb. Every caller passes _session.getCode(). In SessionActivity it builds the bookmark/schedule state, and it also decides whether the "cal_event_session_" property should be looked up when no schedule codes remain. SubjectActivity uses it in its session-only branch. The name is the only thing wrong. It sits next to findBookmarkCodeListBySessionCode, which makes the mismatch easy to see, so I'll rename it to findScheduleCodeListBySessionCode to match that convention.

A deprecated alias could keep the old name working, but if every caller is one of the call sites in SessionActivity and SubjectActivity, a straight rename is cleaner. I still need to search the project for any other callers first. The method body and the `size() == 0` checks stay the same, so there's no runtime change. Compiling the project is the real check, and any existing calendar-removal tests should still pass.